The red envelope requester and the event and response classes reach the JSON library only through short, unclear names like f, g and a. Nobody can tell what these calls do, and the code depends on those names rather than on the library's documented API. I want the code to use Gson's ordinary public classes, methods and annotations. Request and response JSON must stay exactly as it is today, including the pretty-printed debug logs.

Right now RedEnvelopeRequester keeps a field of type f named prettyGson and builds it with new g().b().d(). It serializes with prettyGson.a(request). It parses a 200 response with new f().a(responseString, CommonResponse.class). On any other status it builds a CommonResponse with -100 and "failure". The names say nothing. The field name, its json格式化对象 doc comment and the //格式化 comment are the only hints that this is a pretty-printing Gson made by a builder. So I read b().d() as pretty printing followed by create, and a(...) as toJson when given one object and fromJson when given a string and a class. I rewrite these calls as Gson, GsonBuilder, setPrettyPrinting, create, toJson and fromJson, and keep the same split: the pretty instance for logging and requests, a fresh plain Gson for parsing.

The same renaming applies to the model classes. The c(a = ...) annotations become SerializedName, and the a_2 annotations become Expose, keeping the serialize and deserialize flags. Every JSON key has to stay character for character: "code", "status", "msg", "data", "ak", and the rest. Expose only has an effect if a builder excludes fields that lack it. This builder sets only pretty printing, so requests should serialize as before, but other Gson users still need a look, as does the build dependency on Gson. A test should parse a sample server body into CommonResponse with nested data and records. It should check that a serialized request keeps the short keys, and that a non-200 status still gives -100.